The mobile service screen misbehaves in three ways. When the balance data is validated more than once, as on refresh or reload, a second "Saldo" tab is added. A stale "Saldo" tab also stays when the new data has at most one balance type. For business line "3", a service with a null description crashes the plan detail view instead of showing the plan layout. And after a certain callback returns and the flow moves to the form activity, the loading indicator stays on screen. Users should see at most one correct balance tab, no crash, and no stuck loader.

Today the balance tab is inserted at position 1 with `tabLayout!!.addTab(...setText("Saldo"), 1)` whenever `mapSaldos` has more than one entry. Nothing ever takes it away, and the existing comment says as much: every call to validateSaldo on the same TabLayout adds another tab. I want the tab to reflect only the latest data. So I plan a small helper that walks the tabs from the last index down to 0 and removes any tab whose text is "Saldo". Walking backwards keeps the indices valid while removing. I call it right before the insert so repeated calls leave one tab. I also call it earlier, before the business-line-"3" branch, so a refresh that now returns one balance type or none does not leave an old tab behind. Matching on the label text is a little fragile, but the label is the same literal used at insertion, and storing a tab reference would be harder to keep in step across refreshes. I should check how `tabLayout` is declared, since the helper uses it without `!!` while the nearby code does not.

In detalle, the line-"3" check reads `descripcion_Servicio.length` before comparing with null, so a null description throws before the null test is ever reached. Swapping the order makes the null check short-circuit, and a null or empty description falls to the else branch as intended. I'll update the comment to match.

In the callback that receives `ssn` and then casts the activity to ValidFormKT, the loading indicator is probably shown before the request and never dismissed on this path. Calling hideLoading at the top of the callback fixes that. Tests should cover two validateSaldo calls with several balance types giving exactly one "Saldo" tab, a refresh down to one type giving none, and a null description on line "3" showing the plan layout without crashing.